The discovery repository treats coroutine cancellation as a real failure. When the calling scope is cancelled, for example when the user leaves the screen, it reports to Crashlytics and fires the error callback with a generic "something went wrong" message. Cancellation should simply propagate. Separately, the error report built for bad responses includes the full request URL with its query parameters. Only the part before the query string should be recorded.

Several spots in DiscoveryRepository wrap suspend work in runCatching. Examples are deserializing the body with http.body, the network refresh after a cache hit, and loadDiscovery. runCatching catches every Throwable, CancellationException included. So when the scope is cancelled, the onFailure branch records the exception with FirebaseCrashlytics and rethrows a generic Throwable. The getOrElse branches may invoke the callback with an error. That pollutes crash reports, can push UI updates after the caller is gone, and breaks structured concurrency because the cancellation no longer surfaces as such. I could replace runCatching with try/catch on specific exception types everywhere. That is a bigger rewrite, and I'm not sure which Ktor and serialization exceptions can arrive. Rethrowing CancellationException at the top of each failure handler keeps the existing shape and is the smallest fix. I use the kotlin.coroutines.cancellation alias so this doesn't rely on the JVM-only import.

The error message built from status, URL, request body and response body appends request.url directly. I cut it at the first '?' so query parameters stay out of Crashlytics. A URL with no query string comes through unchanged.

Tests should cancel a job during discovery and assert two things: no callback runs and no report is recorded. They should also check that the logged URL has no query portion.